When synced asset config carries field overrides, some values can be null, but the sync code treats the map as holding only non-null numbers. It also writes the override holder's state directly. Synced overrides, nulls included, should be applied and cleared through the field config's own update path.

Right now, when assetConfig is a HashMap containing "assetFieldConfig", the sync helper casts that entry to HashMap<String, Long> and assigns it straight to AssetFieldConfig.fieldOverrides. When the key is absent it assigns null. When assetConfig is not a map, earlier overrides stay in place. The cast is unchecked, so a null value inside the map passes it. Code downstream that trusts the declared non-null Long type can then fail. I want the declared type to be honest, HashMap<String, Long?>, so readers of the overrides have to deal with missing values.

I am routing both the set and the clear through AssetFieldConfig.setFieldOverrides(...) instead of assigning the property. That way the config object owns how overrides are stored, and any consumers of fieldOverrides probably need a look for the nullable value type. The clear-on-absent and leave-alone-on-non-map behaviour stays as it is. A test should check three cases: a map whose overrides include a null value is accepted, a missing key clears the overrides, and a non-map config keeps the earlier ones.